Opening a doctor's page from a telemedicine appointment's details screen does not work in this build. That path goes through the DoctorModel overload of doctorScreen, which this build wires to a "not in build" placeholder. Users need that tap to open the real doctor page, the same page the doctors' list opens, so they can view the doctor and book again.

TelemedScreensStarter has two doctorScreen overloads. One takes a DoctorModel. The other takes TelemedDoctorInitParams and builds the real DoctorFragments screen. In this component the DoctorModel one returns notInBuild("doctor page"). TelemedDetailsViewModelImpl.navigateToDoctor converts the feed entry with toDoctorModel() and calls that overload, so it always ends up at the placeholder. I could implement the DoctorModel overload here as well. I'd rather drop it from the interface and have details navigation build TelemedDoctorInitParams instead. Then there is one doctor entry point, and the page is opened either from the list or by the doctor's id.

In navigateToDoctor I build a DoctorSpeciality from model.doctorSpeciality's id and name, with false as the third argument. I wrap it in an AppointmentRequest, pass null as the second parameter, and pass model.doctorId. I also remove the overload here and update the comment, since the doctor's page and confirmation are now in the build and only the appointment status remains notInBuild. Other implementers of TelemedScreensStarter and other callers of the DoctorModel overload probably need the same removal, so I still have to check them. A test should check that navigateToDoctor routes to the TelemedDoctorInitParams screen and carries the entry's doctorId and speciality id and name.